The MainActivityTest setup starts Firebase before Robolectric is told which binder to return for the Firebase Sessions lifecycle service. Sessions can therefore bind with no binder and fail. The test should give Sessions a working service binding the moment Firebase starts, so setup stays reliable.

In the setup for MainActivityTest, the test starts the stub server and sets tellme.api.url. It then calls FirebaseApp.initializeApp(app), and only after that registers a Messenger binder for com.google.firebase.sessions.SessionLifecycleService through shadowOf(app).setComponentNameAndServiceForBindService. The existing comment already says that Robolectric hands out no binder unless it is given one. Firebase Sessions binds that service while Firebase is starting up, so the order is wrong: the bind can happen before the binder is registered.

The fix is to register the binder first and call initializeApp afterwards. I'll reword the comment so it says the binder has to be in place before Firebase starts. The shared AppTest base class needs the same reordering. There, Firebase's static instances could also carry over from one test to the next, so clearing them before initialising is probably worth doing in that class too. A test run should confirm that setup finishes and that the Sessions bind receives a usable binder.